Local variable names in LawOfficeDetailActivity are unclear: a phone popup is held in `mcpv` and an adapter in `adapter1`. These should read plainly, matching the cleanup across the other detail activities and filter popups, so the code is easier to follow. Behaviour must not change.

In the phone click handler, the text of mPhone is split on spaces. A PhonePopView named `mcpv` is then built from those numbers and shown at the clicked view with Gravity.NO_GRAVITY. In loadExpertise, a LawOfficeExpertiseAdapter named `adapter1` gets the expertise list and is set on the majorAreaGridview GridView. `mcpv` looks like a member field because of its `m` prefix, which is misleading for a local. `adapter1` suggests a second adapter that does not exist. I'm renaming them to `phonePopView` and `adapter`, the same names used in LawyerDetailActivity and JudiciaryDetailActivity, so the three activities read alike.

These are pure local renames with no new logic. I'm not touching the redundant `ps != null` check here, since that is a separate concern. The new names must not shadow any field in this class, which I still need to confirm. There is nothing to test beyond checking that it compiles and the phone popup and expertise grid behave as before.